The reminder schedule editor shows the time and the monthly day, but the view itself cannot change either. Time picking lives in outside callers, and there is no way at all to choose the day of month. The view also depends on in-house helpers for visibility, child lookup and disposables that are being retired, and it reads Cron through accessor names that no longer match the Cron model. I want the editor to pick the time itself, starting a new daily schedule when none exists yet, and to offer the days of the month from a menu at the day label.

CronView is a vertical RadioGroup that applies a Cron to weekly and monthly radio buttons, seven day checkboxes, a time label and a monthly label. It reads the cron through daysOfMonth, daysOfWeek and localTimes(), formats the first time with the localized short style, and toggles visibility through ViewFinder.setVisible. It finds children with ViewFinder.findChildViewById and keeps a DisposableBag. Nothing in the view lets the user change the time or the day of month. Time picking happens in callers, which probably hold their own copy of this logic.

The Cron model now exposes dayOfMonths, dayOfWeeks and toLocalTimes(), and its times are kotlinx LocalTime values. So the field reads need renaming, and formatting needs toJavaLocalTime() before DateTimeFormatter can use the value. The old convenience properties for switching modes, such as withWeeklyDaysOfWeek and withDefaultMonthlyDays, go away. I spell those switches out instead. Switching to monthly becomes a copy with dayOfMonths set to a single 1 and dayOfWeeks set to CronDefaults.allDaysOfWeek. Switching to weekly becomes withDayOfWeek(MONDAY). One thing still needs a look: whether withDayOfWeek also resets dayOfMonths. If it does not, a cron with exactly one day of month still reads as monthly on the next updateCron, because monthly mode means exactly one entry.

For the helpers, I use the standard equivalents rather than wrapping them again. That means isVisible from core-ktx, ViewBindings.findChildViewById for requireView (keeping the NullPointerException that carries the resource name), and RxJava's CompositeDisposable. Other code reaches binding and compositeDisposable directly, including Java callers, so I expose both as @JvmField. The menu callback also needs binding.monthlyValue as its anchor. reminderCron becomes a supplier of Cron?, because a schedule may not exist yet and the view already handles a null cron by falling back to weekly mode and PreferenceDefaults.DEFAULT_TIME.

The time picker starts from the cron's first time, or the default time, and hands the result to updateCron. If the cron is null, I build one from the picked minute and hour with every day of month, every month and every day of the week, so that picking a time alone creates a daily reminder. Otherwise I copy only minutes and hours, which collapses any extra times to the single picked one. The monthly picker adds one menu entry per value in CronDefaults.allDaysOfMonth, uses the day as the item id, and colours each title with the theme's onSurface colour via coloredSpannable. A click copies dayOfMonths to that single day. With a null cron, that click leaves the result null, which I should confirm callers handle through onCronUpdated.

The companion constants DEFAULT_VALUE and initMarker are odd. Their comment says the compiled lambdas of this view read them as markers, and their purpose beyond that is unclear. I add them because something references them, and they carry no behaviour here. Callers that used to open a time picker themselves, like the action function that imported CronView and TimePickerDialogKt, should switch to the view's own picker. Those other call sites still need checking.

Tests should pin down several things. Picking a time with no cron should give a cron running every day at that minute and hour. Picking a time on an existing cron should keep its days. Choosing a menu entry should yield exactly one day of month and therefore monthly mode. The monthly toggle should produce dayOfMonths of 1. The formatted time should still follow the locale's short style after the conversion.